The WCAG contrast-ratio calculation is written out by hand in more than one test: the radio-button check in BalanceQueryJobTest and the medal background check in MedalJobTest. Tests should share one contrast measure, so that every check computes the ratio the same way and the calculation lives in one place.

Right now the radio-button loop in BalanceQueryJobTest computes the contrast itself. It adds 0.05 to Color.luminance of the current text colour and to the luminance of the ColorDrawable's colour, then asserts that the larger divided by the smaller is at least 4.5. MedalJobTest's private contrast(TextView) repeats the same formula against a bitmap pixel. I am moving the formula into HomeRun as a static contrast(int fore, int back) that returns a value from 1 to 21. I put it there rather than in either test class because HomeRun already holds shared test helpers.

Taking two raw colour ints keeps the helper general. Each caller still pulls its own background colour, whether from getCurrent() on a ColorDrawable or from a bitmap pixel. The failure message, the 4.5 threshold and the check for a white checked label stay the same. After this, MedalJobTest no longer needs its Color import, and BalanceQueryJobTest probably still needs one for Color.WHITE. The behaviour should match exactly, so the existing assertions are the test.